The CommitmentTest signing flow finds its submit buttons by resource id: hand_write_post on the hand-write pad and commitment_post_tv on the commitment screen. Those ids are tied to how each screen happens to be laid out. The test should reach these buttons by their visible "提交" label instead, like a user would, so it keeps working when the buttons' layout changes.

The test opens the commitment screen, clicks commitment_img to start the hand-write pad, and taps the pad's submit button through findViewById(R.id.hand_write_post). It then feeds the signed result back and taps the commitment's submit button through R.id.commitment_post_tv. Both lookups depend on specific view ids. The other screen tests are moving away from lookups like this, probably because the buttons are being changed into shared form buttons, so those ids may stop existing or may point somewhere else.

I'll use CyForms.button(activity, "提交") for both clicks, following what the other tests now do, and add its import. Other id lookups stay as they are, including R.id.commitment_img. That image is not a labelled button, so I keep it. The label has to match exactly and must be unique on each screen, or the wrong view gets clicked. That is worth checking, since both screens use the same "提交" text. The assertions are unchanged: result code 200, and the stored undertakepath equal to the pic extra. They still confirm that the signature submitted through the label-found buttons is saved.